The fund-management code is full of explicit casts that add nothing: `(Long)` on entity `getID()` results, and casts on typed list items such as `(FundLinkDtls)` on `fundLinkDtlsList.dtls.item(i)`. They clutter the code, hide the real types and leave stale comments. They should go, with behaviour kept exactly as it is.

In ObligateFundLoader the loop casts each `fundLinkDtlsList.dtls.item(i)` to `FundLinkDtls` before reading `programFundID`. It does this twice, once for the `fundID` value and once for the `Long.toString` description string. Since `dtls` is typed, `item(i)` probably already returns `FundLinkDtls`, so the casts do nothing. Once they are removed, the `FundLinkDtls` import is unused and has to go. The same pattern appears across related classes: `(Long)` on `getID()`, `(ProgramFund)` on `programFundDAO.get`, `(RECORDSTATUSEntry)` on `getLifecycleState()`, and a `FiscalYearDtls` cast on a list item. I'll strip these the same way and delete imports and comments that only existed because of the casts, such as the note in FundConfigurationDAOImpl about casting to Long. The other option would be to keep the casts for safety, but a cast to a type the compiler already knows adds no check.

The semantics stay the same, including the null edge cases. A null `programFund` still throws NullPointerException, and unboxing a null ID fails just as it would have through the cast. The compiler is the main test: any site where the static type is not what I assume will fail to build, and that tells me to look there. A loader test should check that an ID like 101 still gives both the `fundID` value and the "101" string.